The profile page in AlvoZaFragment no longer lines up with the model and helper APIs it calls, and it needs to build again. Several calls and field reads go through older names: the browsing-history intent factory on HistoryActivity, the personal source's region, a badge's worn flag, the start-of-day helper in TimeUtils, and two of the counters in the personal data (game collections and play time). The page should keep working as it does now. That covers the history entry, the city property, showing the worn badge, the badge dialog schedule and the data tiles, all read through the current names.

Today AlvoZaFragment reads personal and badge data through older member names. The history row opens HistoryActivity.getIntent. The personal observer passes it.source?.region to SensorsBridge as "city". The badge loop reads badge.wear. The seven-day badge record map is stamped with TimeUtils.getStartOfDay. The data tiles fill in count.gameCollection and count.playTime. The models and helpers the fragment depends on have moved to new names, so these references no longer resolve. The AlvoZaViewModel that goes with this screen is also being touched: appEntity becomes a non-nullable MutableLiveData<AppEntity>.

My fix is to point each use at its current name and leave the logic alone. That means createHistoryIntent, source.regionName, badge.isWear, TimeUtils.startOfDay, count.gameList and count.playedTime. I don't want to add shims or compatibility getters on the models under the old names. That would leave two names for one field, and the fragment is the consumer that should follow the model. I also keep the semantics unchanged. The "?: """ fallback for city stays. The 518400000 ms offset and its day-rounding comment stay. The usage-permission check stays. So does the minutes-versus-hours split, where under 60 minutes shows 分钟 and otherwise the whole hours show 小时.

I still need to look at a few points. It is only an inference that playedTime keeps the seconds unit the comment assumes. If it is already minutes, the division by 60 would be wrong. gameList should be a count and not a collection, since toString() on a list would render badly. isWear must be a Boolean, because it is used directly in if (wear). startOfDay needs to return the same millisecond value, since the map compares against it later. Because the view model's appEntity loses its nullability, any observer of appEntity in this fragment may have redundant null handling, and that is probably worth tidying.

A test should check that the personal data tiles show the right values. For example, 3599 seconds should show "59" with 分钟 and 5400 seconds should show "1" with 小时. The game-collection tile should show the count. The city property should fall back to an empty string when regionName is null. The worn badge's icon should be the one displayed. The badge record should store the start of the day six days ahead.